When registration succeeds on the third sign-in step, a success dialog pops up and the submit button becomes active again while the user's profile info is still uploading. Confirming the dialog opens the main screen early. The step should stay in its busy state until the upload flow ends.

Right now, `onRequestingSucceed` calls `uploadUserInfo()` and then, without waiting, hides `mSubmitProgress` and re-enables `mSubmit`. It also sets `isFinishPage` and shows a `DialogHintFragment` with the sign-in success text. That dialog's confirm listener finishes the activity and starts `MainActivity`. The upload is probably asynchronous, so the user can tap submit a second time or leave for the main screen before the profile info is stored. The success is also announced before the whole sign-in really completes.

I'll shrink this callback to `uploadUserInfo()` plus setting `isFinishPage = true`. The spinner and disabled button then carry over into the upload. The success dialog and the navigation belong wherever the upload result is handled. I still need to check that `uploadUserInfo`'s success and failure paths actually show the dialog, open `MainActivity`, and restore the button on error. Otherwise the screen could stay stuck on the spinner.

A test should confirm three things:
- After the sign-in request succeeds, no dialog appears and submit stays disabled with progress visible.
- The main screen opens only once the upload finishes.
- A failed upload re-enables submit.